Cancelling a single signing request currently cancels every pending operation the presenter tracks, not just that request. Cancelling one signature should stop only that signature, so other in-flight work and its callbacks carry on normally.

Right now the signing method subscribes to a Flowable that calls signHash on the crypto scheduler. It adds that subscription to the presenter's shared composite, disposables, and returns disposables::clear as the cancel handle. Whoever calls that handle therefore clears the whole composite. Every other subscription the presenter has registered gets disposed too, including other concurrent signings. Callbacks the caller never meant to cancel then silently never fire.

I'll keep the subscription in a local Disposable and still add it to the composite, so presenter teardown keeps cleaning it up. The returned handle becomes signing::dispose and touches only this one operation. I'm not returning a handle that removes the item from the composite. Plain dispose is enough, and it's harmless if the signing has already finished or been disposed. A test should start two signings, cancel one, and check that the other still delivers its result.